The method in SystemIntent that builds the wireless-settings Intent uses a bare magic number for the API-level check and a hard-coded action string. It should say what it means through the platform's named constants, so readers understand the version split at a glance. Behaviour must not change.

Right now the code compares Build.VERSION.SDK_INT against the literal 8 and passes the literal "android.intent.action.VIEW" to setAction. Below that level it targets the explicit WirelessSettings component in com.android.settings, and otherwise it uses Settings.ACTION_WIRELESS_SETTINGS. The comment explains the split, but the literals make the condition look arbitrary, and a typo in the action string would go unnoticed by the compiler.

I'll replace the 8 with Build.VERSION_CODES.FROYO, which is API level 8, and the string with Intent.ACTION_VIEW, which has that exact value. The comparison stays a strict less-than, so which branch runs on each API level does not change. Nothing else needs to change here. A test could check that the returned Intent for each branch has the same action and component as before, but the main guarantee is simply that both constants equal the literals they replace.